The task-lock and server-setting accessors in UserPrefs have unclear names: isHahaFlag, getSulccc, getSctsin, getSlvgpc and the matching setters. Callers like HomeFragment can't be read without looking up what each value means. The methods should say what they hold (task locked, unlock coin cost, tasks per interstitial, power per video), and stored preferences and behaviour must stay exactly as they are.

In HomeFragment the click handler checks UserPrefs.instance.isHahaFlag(position) to decide whether a card is locked. It then compares the user's coins (null user counts as 0) against getSulccc() with an inclusive >=. Separately, clickCount is compared against getSctsin() to post event 7 for an interstitial. The names tell nothing, and the comments have to explain them. I want the accessors renamed after the server fields they mirror: task_unlock_coin, task_number_for_interstitial and power_per_video. The haha flag becomes "task locked".

I'm keeping the stored keys ("haha_$position", "sulccc", "sctsin", "slvgpc") and their defaults unchanged, so existing installs keep their state. Only the method names move. Every caller has to follow: HomeFragment, TypeOneHolder, LoadingActivity's initial unlocks of positions 0–2, HomeTaskRepository's config storage, and the Home and Scratch tests. The old comments here still mention sulccc and sctsin, and probably deserve a look later. Tests should still pin down that the unlock threshold is inclusive, that one coin short refuses, and that every Nth start triggers the interstitial.